The parcel creator still refers to the class filled in at case 26 by the unclear name Y_2, in its import, its array factory and the comment about field assignment. Readers cannot tell what that holder represents. It should carry a descriptive name that says it holds connection info, so that this code and the other code that uses the class are easier to follow and maintain.

In case 26 the creator reads a bundle, a features array and a value from the parcel. It builds an empty Y_2 and then sets its fields a, b and c directly. The comment above that block warns that the field letters must match the class's own declarations. The creator's array method also returns new Y_2[i] for case 26. The bundle, features and value it carries suggest connection info, so I'm renaming the type to ConnectionInfo and keeping everything else the same. That means I'm not replacing the field assignments with a constructor.

The class itself is declared elsewhere, so the rename has to happen there too, in the common.internal package. Every other reference to Y_2 also needs updating, and I still need to check those. The fields a, b and c have to keep their names, or the direct assignments and the comment will go stale. I'll update the comment text to use the new name as well. A test should round-trip a case 26 parcel and check that the bundle, features and value come back in a, b and c. It should also check that newArray(26) returns a ConnectionInfo array of the requested size.